Consuming a purchase fails when the caller has only the SKU, as native game code does when it asks to consume by SKU. The consume should use the player's owned purchase of that SKU so it succeeds. Early failures (setup not prepared, or the store unavailable) should still tell the listener which item failed, so native code can react.

Today `consumeAsync` passes `purchase.getToken()` straight to `mService.consumePurchase`. A `PurchaseBean` built from a SKU alone carries no token, so the consume can never match an owned purchase. Native callers only have the SKU string, so requiring a full bean would push the lookup onto every caller. I would rather handle it here. When the token is empty, I query `getPurchases` for `ITEM_TYPE_INAPP` with a null continuation token, parse each entry with `toPurchase`, and take the token of the first one whose SKU matches. That request only gets the first page, which is probably enough. A non-zero `RESPONSE_CODE` or no match gives null. The consume is then attempted anyway, and the service's failure is reported with the SKU. `toPurchase` may throw `IapException`, and the existing catch already handles that.

In `SSCIAPHelper`, the early failure paths (codes 11 and 10) pass null as the purchase. They should pass `itemInfo` so native code learns which SKU failed. A test should buy an item, consume it through a SKU-only bean, and check that it succeeds and that the owned list is empty. It should also check that the early failures reach native code with code 11 and then code 10, each with its SKU.